The mortgage ticket presenter no longer compiles against the updated ticket models and navigator. Specialist navigation now takes a non-null name, and the approved matrix deal's approval link has moved to a differently named field. The screen should build again, and the specialist and approval-letter flows should keep working.

In the credit-specialist click path, `name` is nullable and goes straight into `ticketNavigator.forwardToSpecialistScreen(id, name)`. The navigator probably requires a `String` now, since the sibling mortgage-specialist handler is being moved to `name.orEmpty()` too. When the matrix deal status is `APPROVED`, the approval URL fetched by `getMortgageApproval` is copied into `matrixDealUi` under `url`. The fragment already reads `mortgageApprovallUrl` and is being moved to pass it with `orEmpty()`, so that is the field the model exposes. I keep the odd double-l spelling because that is the name the model uses.

Substituting an empty string for a missing name is simpler than blocking navigation. It matches how the other handler treats a null name. A test should check that a null name reaches the specialist screen as an empty string. It should also check that an approved deal ends up with the fetched URL in `mortgageApprovallUrl`, and that an error still falls back to the unchanged `ticketUi`.